When a user logs out, or the refresh token is rejected, the app opens the login screen and closes the other screens, but the old account's data is not fully cleaned up. The locally stored data of the previous account stays on the device, and if the screen was already closing when the account vanished, not even the cached PV system list and selected system get cleared. After logout, every trace of the old account's systems should be gone, whatever state the screen was in, so a new login never sees stale data.

ObserverCallback with kind 2 runs when a logged-in screen's account turns null. Today everything sits under `!activity.isFinishing()`. For a StartupActivity it launches ClearCachedDataCoroutine on GlobalScope, which clears the cached PV system list and the selected system. Then it starts AuthenticationActivity with the new-task and clear-task flags. Two things are wrong. The database of the old account is never cleared. And if the screen's own logout result has already finished it, isFinishing() is true, so the clearing is skipped entirely.

I'll move the cleanup out of the isFinishing check. Only the navigation stays guarded, because a dying screen should not start a new task. Cleanup runs whenever the activity is a StartupActivity. Inside the same GlobalScope launch, I'll call `screen.databaseDataSource.clearDatabase()` first and then invoke ClearCachedDataCoroutine. The order matters. If a main screen is still open, it could react to the cached list changing by picking a system from the database. Clearing the stored systems first means it finds nothing for the cleared id.

GlobalScope stays on purpose, so the work outlives the closing screen's scope. The class comment needs updating to mention the stored data. I still need to check that clearDatabase is safe to call from that coroutine context and whether it suspends.

A test should cover two cases. With a finishing StartupActivity and a null account, both the database and the cache get cleared, but no intent is started. With a non-finishing one, the same clearing happens and the login screen opens.